The helper that scales a loaded drawable into a bitmap is being renamed as part of a wider tidy-up of image-loading names across the app. The bau cua result view still calls it by its old name when it loads the six animal icons (fish, crab, gourd, shrimp, chicken, deer). The card view has the same problem. Those call sites need to follow the new name so the project builds. The icons must still load at scale 1, and the card view must keep its own scale. Nothing should change in what players see.

When the result view is set up, it fills its slot list and then, inside one try block, loads each animal icon with BitmapLoader.loadDrawable. It passes each icon through MoneyFormatter.toScaledBitmap with a scale of 1f and stores the result in fishBitmap, crabBitmap, gourdBitmap, shrimpBitmap, chickenBitmap and deerBitmap. Any exception is printed and swallowed. The scaling helper is getting a new name in the same cleanup that renames BitmapLoader methods and moves BitmapLoader to a new package. So toScaledBitmap will stop resolving, and these six lines need to call the renamed helper.

I'm updating the callers rather than leaving the old name behind as an alias. The other call sites in this cleanup are being switched directly to the new names, for example loadRawDrawable becoming loadDrawable in the spin view and decodeRaw* becoming load* in the string view. An alias would only bring back the mixed naming this work removes. The arguments stay exactly as they are: the raw resource ids, the string argument passed to loadDrawable, getResources(), and the 1f scale. The try/catch around the loads also stays. One failed icon still aborts the rest of the block and leaves those fields null. That behaviour is unchanged, and whatever draws them probably needs to tolerate nulls, as it already must.

The card view makes the same call with getScale() instead of 1f, so it gets the same rename. The import for BitmapLoader in this file may also need to point at the new package, which still needs a look. I'd also search the project for any other remaining uses of toScaledBitmap so none break the build. A build is the main check. Beyond that, a quick test that all six icons load non-null with the source dimensions at scale 1 would confirm the renamed helper behaves the same.